The shared ad base class is very hard to read or extend. Its agent fields use generic type names that say nothing about which ad format they serve. The interstitial field is misspelled as `baseIntersitialAgent`. The open, close and load paths call agent methods whose names often suggest the opposite of what they do: the reward video opens through `onError` and closes through `onOpen`. I want each ad format's agent, and each action on it, named for what it actually does, with the interstitial field spelled correctly. Routing behaviour must not change, so integrators and maintainers can trust what they read.

Right now BaseAd holds one agent per ad format. The banner agent is a BaseDispatcher, init is a ListenerHolder, interstitial is a StateBase, messages use a RequestBase, reward video is a LifecycleBase and splash is a SessionBase. The open, close and load entry points compare the ad type against encoded strings and forward to an agent. The method names on those calls are misleading. A banner opens through `onMessage`, loads through `onLoad` and closes through `onStart`. The interstitial uses `onCreate`, `onStartState`, `onFinish`, `onRetry`, `onStopState` and `onCancel` for its main and "other" variants. Splash uses `handle`, `reset` and `attach`, and the reward video uses `onError`, `onOpen` and `onLoad`. Nobody can tell from a call site what actually happens, and `onError` opening a video is an easy trap for anyone changing this code.

The root problem is naming, not logic. The string comparisons and their order are fine. The null checks and the fallback `adInfo.fail(...)` calls are also fine. So I want a pure rename with no behaviour change. Each agent type gets a name that matches its format: BaseBannerAgent, BaseInitAgent, BaseInterstitialAgent, BaseMsgAgent, BaseRewardVideoAgent and BaseSplashAgent. Its methods become open/close/load verbs with the format in the name where that helps: `openBanner`, `closeBanner`, `loadBanner`, `openAd`/`closeAd`/`loadAd`, `openOtherAd`/`closeOtherAd`/`loadOtherAd`, `openSplash`/`closeSplash`/`loadSplash`, and `openVideo`/`closeVideo`/`loadVideo`. I also fix the field spelling to `baseInterstitialAgent`. I could leave the old names and add comments or thin wrapper methods instead. That would keep two vocabularies alive and leave the misleading calls in the code, so I'm renaming at the source.

There are a few places where the rename touches more than a method call. The timeout-clearing path assigns whichever agent matches into a local `agent`, declared as BaseAgent judging by the import. It then calls `notImplemented(code)`, which should become `clearTimeOutAd(code)`. That method has to be declared on the shared supertype, so BaseAgent itself changes too. In `loadAdSource`, the init call passes an anonymous `ListenerHolder.Callback2`, which becomes `BaseInitAgent.InitCallback`. The `enabled` check on the init agent stays as it is. In `openSplash`, the splash agent's `listener` field becomes `initAgent`, and `track(...)` becomes a four-string `openSplash` overload alongside the two-argument one that takes adInfo and a container. I need to make sure those overloads don't collide.

The message agent keeps `onStop`, `onSuccess` and `onRequest`. Those already read reasonably and fall outside this cleanup, so I'm only changing its type name.

Every other piece of code that touches these names has to move in the same change. That includes the agent class definitions and any nested callback interface. It also includes every BaseAd subclass that assigns these public fields, especially anything writing `baseIntersitialAgent`, plus any agent implementations overriding the old method names. I'll search the project for each old identifier so nothing is left compiling against a stale name. Any keep rules or reflection that reference these classes by name probably need a look too.

A test should confirm that routing is unchanged. For each recognised ad type on the open, close and load paths, a stub agent should receive exactly the expected renamed method with the same arguments. A null agent should be a silent no-op, and an unrecognised type should still reach `adInfo.fail`. The timeout path should call `clearTimeOutAd` with `adInfo.getCode()` on the correct agent. `openSplash` should set `initAgent` before forwarding, and `loadAdSource` should initialise only when `enabled` is false.